When the notification list screen is opened or refreshed while offline, the pull-to-refresh spinner keeps spinning forever. Hiding the loader can crash because no loader was ever shown. Offline refreshes should end cleanly, with the spinner stopped and no crash.

Right now onRefresh sets binding.swipe.isRefreshing to true. It then calls getRouteList only when the online check passes. When the check fails, nothing ever resets the spinner, so it spins with no request behind it. I'll add an else branch that sets isRefreshing back to false.

The second problem is hideAnimation. It dereferences loaderView, which is a lateinit that only showAnimation assigns. If hideAnimation runs before any showAnimation, as after a start offline, the access throws. I'd rather guard with ::loaderView.isInitialized and return early than make the field nullable. A guard keeps the existing behaviour of a repeated call reusing the last, already-detached view, and it touches only one spot.

The other list screens have the same onRefresh and hideAnimation pattern and get the same two fixes. A test should refresh with the device offline and check that the spinner stops and that hideAnimation, called with no earlier show, does not throw.